A level table that combines other tables crashes with a NullPointerException when any entry in its list of referenced tables is empty. The list is marked nullable, so editors can leave blank slots. Empty entries should instead be ignored, just as references that do not resolve are ignored, for both the level count and the gathered levels.

The combining config loops over `tables` in two places, the level-count method and `addLevels`. Both read `table.table` directly and pass it to `cfgmgr.getConfig`. The existing comment even admits that an entry must not be null despite the nullable marking. A blank slot left in the editor therefore throws as soon as either method runs. Each loop already copes with a missing config: if `getConfig` returns null, or `getOriginal` does, the entry is skipped.

The narrowest fix is to send a null entry down that same path. I give `config` a null value when `table` is null and leave the rest of each loop alone. The count still takes the longest referenced table, and `addLevels` still appends from every resolved one. I also rewrite the comment so it no longer states the old restriction. A test should build a combination whose tables include a null entry next to a valid one. It should check that the count equals the valid table's length, and that `addLevels` yields only that table's levels, without throwing.